In the memory speed screen, the background task that collects running apps creates an empty list and then immediately overwrites it with the helper's result. The empty list is dead code and is the only use of an import. Remove that clutter so the code reads plainly, with behaviour unchanged.

Inside the Runnable handed to AsyncTask.THREAD_POOL_EXECUTOR, memoryBeanList first gets a fresh ArrayList. On the next statement it is reassigned to whatever memoryHelper.getAllAppRunBackground(getApplicationContext()) returns. Nothing reads the first list, so the allocation does no work and suggests a fallback that does not exist. I can initialise the variable directly from the helper call and drop the java.util.ArrayList import, which then has no other user in this class. That is simpler than keeping the list and filling it with addAll, which would only copy the same data.

One edge case stays exactly as before. If the helper ever returned null, the loop's memoryBeanList.size() call would fail the same way it does today, because the empty list never guarded against that. The loop body and the index bookkeeping stay the same. The related renames in the other memory screens are the same sort of readability cleanup and need no changes here. A test only needs to confirm the screen still lists and animates the same entries as before.